In GFRankingWebView's WebView client, the field holding the pending "don't resend" message is named `mdontResend`. That breaks the project's m-prefix camel-case convention and makes the field harder to read. It should follow the convention, with no change in behaviour.

The anonymous client inside GFRankingWebView keeps one private Message field, `mdontResend`. In onFormResubmission, if that field is non-null, it sends it to its target. Otherwise it stores the incoming dontResend message. Then, if resend is non-null, it sends resend and clears the field again. The only problem is the name: the lowercase "d" after the "m" prefix doesn't match the usual mCamelCase style, so it reads like a typo.

I'll rename it to mDontResend everywhere it appears: the declaration, the null check, the sendToTarget call, the assignment and the reset to null. The field is private to the anonymous class, so nothing outside it should refer to it, though a quick search of the project is cheap. The control flow stays exactly as it is, including the odd case where the stored message is cleared right after resend fires. That makes this a pure rename with nothing to test beyond a successful compile.